On devices that draw edge-to-edge, the wallpaper collection screen slides under the system bars. The title sits under the status bar, the last wallpapers in the list end up behind the navigation bar, and the bottom bar with its buttons overlaps it. The title, the list and the bottom bar should stay clear of the system bars while keeping their normal spacing. This keeps everything visible and tappable.

The collection screen is made of a title (titleText), a scrolling list (wallpaperList) and a bottom bar (bottomContainer) inside rootContainer. Their margins and padding are probably fixed in the layout, so edge-to-edge drawing puts content under the bars. The fix belongs in a WallpaperCollectionCallback in app.launcher. It is an OnApplyWindowInsetsListener that the activity installs on its root. It reads the systemBars insets and adds them to each view's base spacing. For the title, that is a top margin of the top inset plus material36. For the list, bottom padding of the bottom inset plus material8, so it keeps scrolling behind the bar but its last row can be reached. For the bottom bar, a bottom margin of the bottom inset plus material16. Making the callback a separate class lets a test call onApplyWindowInsets directly and avoids relying on Robolectric to dispatch insets.

The values must be recomputed from the dimens every time, not added to the current margin. Otherwise each repeated insets pass, for example on rotation, would make the spacing grow. The test builds WindowInsets with systemBars set to top 50 and bottom 30, wraps them with WindowInsetsCompat, and passes them through the callback. It then checks the three exact values, using sums with the resolved dimension pixels.